The text message bubble in the chat kit no longer builds against the rest of the module. The kit is moving off its hand-maintained resource holder, ImKitResources, onto the generated R class. The clipboard helper now lives in a shared base tools package. The chat host interface has renamed the calls used for opening links and for showing short notices. Text messages must still inflate, take their left or right bubble background, open tapped URLs through the router, and report "已复制" after copying, all on the current APIs.

Today TextMessageStyle inflates item_chat_message_text and chooses avos_chatto_bg or avos_chatfrom_bg through ImKitResources.ImkitLayoutIds and ImKitResources.Drawable2. It imports ClipboardUtils from the old zentara clipboard package. It calls the host's toUrl when a web link is tapped and showToast after a copy. The sibling styles, such as the location and feedback bubbles, and ConversationFragment are all moving to R.layout, R.id and R.drawable in the same effort. That probably means ImKitResources is going away, so this file has to follow or the module fails to compile.

The resource change is mechanical. The layout and drawable names stay the same, so I only swap the holder for zentara.jalsaria.com.imkit.R. LEFT still gets the chatto background with black text, and the other direction still gets chatfrom with white text. The clipboard call keeps its shape, ClipboardUtils.copy(context, tag, text), and only the import moves to com.base.tools. I don't write a local copy of the helper, because the shared version is the one other modules use. On the host, the link callback now passes the URL through getSettingValue before UriRouter.open, and the copy notice goes through showMessage with the same arguments, a tag plus "已复制" and 0. I still need to check that getSettingValue returns a routable URL for a raw link, as toUrl did. If it does not, tapped links will break quietly rather than fail to compile.

A check should confirm that both bubble directions inflate with the right background and text color. It should also confirm that tapping a web link hands the host-resolved URL to the router, and that copying puts the text on the clipboard and triggers one host message containing the tag.